The post-login navigation builds each intent by wrapping a new Intent inside another new Intent. This is redundant copying, and it makes the intent arrays harder to read. Clean this up in the code-login screen and in the other login screens that share the pattern. The screens must keep opening and stacking exactly as they do now.

In LoginByCodeActivity, the array passed to startActivities is filled with entries like new Intent(new Intent(this, MainActivity.class)). The outer constructor is the copy constructor, so it only clones an intent that was just built and never used again. The copy adds nothing. The same doubled form appears for SettingGesturePasswordActivity and in the else branch that holds only MainActivity. I plan to pass new Intent(this, X.class) directly. That keeps the component, the array order and the branch condition as they are. isNetworkDisconnected() combined with getUnlockType() != 1 still decides whether the gesture setup screen is stacked on top of MainActivity.

The copy constructor carries over the component, extras and flags. None of these is changed afterwards, so behaviour should be the same. LoginByAccountActivity and V2LoginActivity use the same pattern with their isGestureUnset() condition, and I will simplify them the same way. A check should confirm that both branches still start MainActivity, with SettingGesturePasswordActivity on top when the condition holds.